The daily top stories test class still carries an internal "J11" label in its doc comment and in two test method names. Readers of test reports and the code have no way to look that code up. Drop the label so the names and description state only the behaviour under test.

Right now the KDoc of DailyTopStoriesTest starts with "J11 daily top stories". Both test methods also put J11 in their names, as in dailyTopStories_J11_showsTheGreetingAndTheDaysTopThree and dailyTopStories_J11_unreachableServerShowsOnlyTheRetryRow. The label tells a reader nothing. It also clutters test reports. The rest of each name already says what is checked, which is the greeting plus the day's top three, and the retry row when the server is unreachable. So I drop the token and leave the descriptive part as it is.

This is only a rename. The test bodies stay the same: fetching apps/headline_top3, and starting and then stopping ApiServer to get a closed base URL. I don't add a new marker to replace the label. The comment already ties the screen to the notification center's navigate_to_daily_top_stories action, and that is the traceable link. JUnit finds tests by annotation, so the method names don't matter to it. Still, any CI filter or doc that refers to the old names probably needs a look. There are no new tests to write. The existing two should pass unchanged under their new names.